Deleting a time-based scene rule sometimes hangs until it times out, even though the server does reply. The server's reply can come back before the app starts listening for it, and then it is missed. Deletion should reliably catch the reply and finish.

In SceneFragment, the delete path reads the rule id from timeInput and calls Rule.sendDeleteRuleUser(ruleId) right away. Only after that, inside the try block, does it register mHandleMessageReceiver for the "com.drabevan.pro.action.DISPLAY_MESSAGE" intent and start a polling loop driven by isCompleted, isTimeout and count. This is a race. If the server answers quickly, the broadcast arrives before the receiver exists and is lost, so the loop never sees completion and runs until the timeout. The fix is to register first and send second, keeping the send inside the same try so its exceptions reach the existing handling. SceneCreaterFragment has the same ordering before Rule.sendCreateRuleUserOne, so I'm reordering that one too.

Registering before sending means the receiver could also catch an unrelated DISPLAY_MESSAGE. That was already possible during the wait, so the receiver's own filtering probably handles it, but it's worth checking. Unregistration on error and timeout paths still needs a look, because the receiver now goes live one step earlier. A test should send a deliberately immediate server reply and confirm that deletion completes instead of timing out.